The touch test on map markers reads each marker tag's anchor through an unclear pair type with fields `g` and `h`. The tag's anchor is moving to a standard Kotlin pair. The hit test has to keep working on that, so taps on markers still hit inside their anchored bounds.

Today the `MapActionHandler` hit test takes the tag's `anchor` as a `P6.j` and reads `anchor.g` for the horizontal fraction and `anchor.h` for the vertical one. It scales those by the tag's width and height to get inclusive bounds around the marker's screen point. With the marker tags' anchor now typed as `kotlin.Pair`, this field access no longer fits. The simplest fix is to read `getFirst()` as the x anchor and `getSecond()` as the y anchor, still cast to `Number`. Adding a conversion back to the old type would keep two pair types alive for no gain. The bounds math itself stays as it is.

Whatever fills the tags, probably the marker position tracking, has to store a `kotlin.Pair` of anchor fractions. I still need to check that. A test should keep the documented case: anchor (0.5, 1.0), size 40x60 and a marker at (100, 200). That is a hit for x in 80..120 and y in 140..200, with the edges included and points just outside rejected.